The location use cases currently extend a notification helper, FcmUtils, and import Continuation from an app-local package. They should build on a shared base use-case class and on the standard Kotlin coroutine types. Each should keep reading or saving the stored location as it does today.

Right now GetAppLocationUseCase extends FcmUtils, which is a notification utility and an odd parent for a use case. It takes Continuation from app.coroutines.context and LastLocationReader from app.callback. CoroutineDispatchers comes from a coroutines package. What it probably needs from its parent is the "run on a dispatcher" plumbing, so I'm giving it the base class that GetIpBaseLocationUseCase, SaveAppLocationUseCase and GetGeoCoderLocationUseCase move to at the same time: usecase.BaseUseCase. Switching all of them together keeps the hierarchy consistent. Continuation becomes kotlin.coroutines.Continuation, and the dispatchers import moves to dispatchers.CoroutineDispatchers.

For the body I use the LastLocationReader in the location package. It reads the `last_location` pref and never fails: an empty or unparsable value gives Either.Success with an empty LastLocation. The input object stays unread, as the doc comment says. The rest of the class isn't touched here, but any FcmUtils members it calls still need checking against BaseUseCase. A test should confirm that a missing pref, corrupt JSON and valid JSON each return Either.Success with the expected LastLocation.